On the personal info screen, when no fields come back or the request doesn't succeed, the whole contents of the scrolling root are wiped and replaced by the empty-state view. Anything else that lives in that scroll container disappears along with the list. The empty state should appear inside the row list itself, leaving the rest of the screen's layout intact. It should also match how the other profile summary screens behave.

Right now, in PersonalInfoFragment's observer, two paths end in the empty state. One is when the row container (linearLayout8) ends up with no children after population. The other is the non-success fall-through. Both look up R.id.rootView as a ScrollView, call removeAllViews(), and add the view from SummaryViews.INSTANCE.createEmptyStateView. That tears out every child of the scroll view, not just the list. I want both paths to instead take R.id.linearLayout as a LinearLayout and add the empty-state view there. The ScrollView import then has no use and should go. The same edit is going into the sibling fragments, ProfessionalInterestFragment, ProfileDetailFragment and ProfileDetailFragment3, and into SocialProfilesObserver, so the screens stay consistent.

One edge case: on the non-success path the list may not be empty, and appending doesn't clear it. I should check whether earlier rows could remain from a previous emission, and whether a repeated emission could stack two empty-state views. The old removeAllViews hid both problems. I also need to confirm that linearLayout8 and R.id.linearLayout refer to the same container. A test should check that an empty or failed response leaves rootView's other children in place and puts exactly one empty-state view inside the list.